The edit-data picker adapters (area, city, province, work, occupation) no longer compile against the current generic BaseRecyclerAdapter and its generic holder getView. The screen should build again and behave exactly as before: same lists, same highlighting, same first-row divider.

Four of the adapters extend the raw BaseRecyclerAdapter (ProvinceAdapter extends BaseRecyclerAdapter<BaseViewHolder>), and each passes a star-projected List<*> straight to it. The base class is probably generic now, and its holder's getView apparently needs an explicit view type, so neither the raw supertype nor the untyped getView call compiles. In AreaAdapter I'll give the supertype the type argument Any?, and cast the incoming list to List<Any?>?. Keeping that argument nullable matches the nullable Context and list parameters. Making the adapter generic over a concrete bean type would also work, but it would ripple into EditDataActivity and every caller. For this fix the cast is the smallest safe change, because items are still cast to the bean type per row. getView becomes getView<View>, since visibility only needs View.

The same edit applies to CityAdapter, WorkCityAdapter, ZhiyeAdapter and ProvinceAdapter. ProvinceAdapter also needs a non-null assertion on activity.areaAdapter, which is probably nullable there. I'm deliberately not touching the fact that only row 0 sets view_line visible and nothing hides it again. That's outside this fix. A build check plus a quick run of the picker is the test: it should still show the black highlight at areaIndex and the row-0 divider.